Scheduler access is spread across several differently named helpers: SchedulerProvider in a few packages, and RxSchedulers elsewhere. Callers should all go through one scheduler entry point with the same method names. That keeps threading choices consistent and lets the old helpers be retired.

In KtvRequestHelper the accompaniment-info request, requestAccInfo(accId), composes createBizRetry and then moves delivery onto SchedulerProvider.observeScheduler() before AccInfoObserver handles the result. Other files reach the same kind of scheduler through scheduler.SchedulerProvider, rxhelper.SchedulerProvider, app.scheduler.SchedulerProvider or rx.RxSchedulers. That spread is the problem: nothing ties them to one threading policy. The migration to scheduler.Schedulers keeps the method names (observeScheduler, io, main, ui, background, getScheduler), so I only swap the import and the receiver rather than adding wrappers or keeping aliases.

Here that means replacing the import and the one observeOn call. The retry and the observer stay as they are. The other call sites change along with this one, and some of them also move from the CompatObserver and DisposableRef types to Observer2 and Disposable. I still need to check that Schedulers.observeScheduler() gives the same thread as the old provider. A test should confirm that AccInfoObserver still receives its callbacks on the expected observe scheduler.